The launcher's watch face showcase lists each face's preview, but nothing lets the user control automatic updates for a face or send it to the watch from there. Each preview should have its auto update panel right under it, tied to that watch face. Also, while a send to the watch is running, the screen is blocked, and freeing it from the send's background work must not crash or misbehave. The views should be re-enabled reliably.

Right now the activity loops over ConfigWatchFaceBuilder.getWatchFaceShowCaseList, initialises each builder and adds a WatchFacePreview to container_watchface_showcase, and that is all. I want MenuResources_UpdateChanges built for each face, right after its preview, so the panel lands under it in the same container. It needs the shared pieces (the activity, the container, _DialogResources, and this as the IViewBlockListener), so I bundle them in a WatchShowCaseResources. The panel also needs the face's id. I look it up through DatabaseHandler.getWatchFaceIdByModel, using the builder's simple class name up to the first underscore as the model. That works only if the builder classes follow that naming and the database was seeded with matching models. Seeding happens earlier in onCreate, but the naming convention still needs a look. If a model is missing, the lookup result is something the update panel has to cope with.

Then there is enableDisableView. Today it sets view_block's visibility directly, which is fine from the UI thread. A send to the watch, though, calls it back from its worker thread to free the views, and touching views off the main thread throws. I wrap the change in runOnUiThread and make the parameter final so the Runnable can capture it. A test should check one panel per preview, and that unblocking from a background thread hides view_block without an exception.